The floating toolbar's user-centre page gets a broken request when the user's name or the device ID contains characters that are reserved in a query string. Examples are spaces, "&", "=" or non-ASCII text. The server then sees a truncated or split value. These two values need to reach the server exactly as they are. Separately, the delete-target window shown while the user drags the toolbar logo sets its window type as a bare number on newer Android versions. It should plainly be the application-overlay type so the intent is readable and can be checked in tests.

In ToolBarManager, when the user-centre entry is opened, the code builds a postdata string by hand. It joins userId, userName, appId, appKey, advChannel, deviceNo, fbUserType, source, language and isOverseas with "&" and "=" and puts the result into a Bundle for the page. None of the values are escaped. A user name with "&" or "=" in it would add or cut off parameters, and spaces or non-ASCII characters may be misread. User names are free text, and the device ID comes from DeviceUtil.getDeviceId, whose format I'd rather not rely on, so those are the two fields to encode. The ids, keys and channel come from configuration or the server and are probably plain tokens. I'll leave them alone to keep the server-visible format the same. The language value is built from Locale, for example "zh-CN", and needs no encoding. I'll use URLEncoder.encode on those two values, the same way the forgetPwd URL in UserManager treats the user name. If the user name could be null, this call would throw, so that needs a look.

In the delete-window setup, the branch for SDK_INT above N_MR1 assigns type 2037. I'll use WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY instead, and do the same in LoginSuccessView. The other branches stay as they are.

The tests should check that the delete window's params carry TYPE_APPLICATION_OVERLAY while the user drags. For the query string, a test with a user name containing "&" or spaces should find the value intact on the server side.